The campaign upload permission prompt uses its own "Enable Permissions" dialog listener. Other screens already have a shared listener for sending the user to the permission settings, so this is duplicate code. Both the dark-mode and light-mode prompts should use that shared behaviour, so that permission handling is consistent across the app and easier to maintain.

When permissions are missing, CampaignUploadClickListener shows an AlertDialog. It picks AppCompatAlertDialogStyle when JsonUtils.isDarkModeEnabled is true and the default style otherwise. Both branches attach a local EnablePermissionsListener to the "Enable Permissions" button. That listener probably does the same thing as the existing PermissionSettingsListener in app.download, which is to send the user to the settings where they can grant permissions. I'll import PermissionSettingsListener and pass campaignPage2 to it in both branches. It is the same consolidation as UploadNewPage now using GpsLocationListener for both providers.

I'm leaving the message text and the negative buttons alone. The dark branch still uses NoOpDialogClickListener.INSTANCE and the light branch still uses EmptyDialogClickListener.INSTANCE. I still need to confirm that PermissionSettingsListener takes an Activity-like context such as CampaignPage and opens the same settings screen as before. Once no one references EnablePermissionsListener, it can be deleted. A test should check that tapping "Enable Permissions" in either theme opens the app's permission settings, and that "Go back" only closes the dialog.